The help center's tracking interface has method names that say nothing about what they do. They read like UI actions: showLoading, hideLoading, dismiss, onBack, submitRating and so on. In fact each one only sends an analytics event or screen view. For example, showLoading records the PNR selection screen, and hideLoading records the app-feedback click. Call sites in the view models are misleading as a result, and it is easy to fire the wrong event. Each method should be named after the screen or click it tracks. Behaviour, parameters and the events sent stay exactly the same.

Right now FeedbackApi exposes about two dozen methods. HelpCenterAnalytics implements each one as a single call to trackingManager.trackEvent, trackScreen or trackEventWithParameters. The names have no link to those bodies. showLoading tracks ScreenRoute.HelpCenterPnrSelection. clearFeedback sends ClickWithoutPnr. onRetry sends HelpCenterRegionBannerCollapseClick. openFeedback, sendFeedback and logTopics each build a topic map with a pnrSelected entry and send a profile-handover event. The interface doc still calls these "callbacks for events on the feedback screen". The view models read badly as well. ZenteDexViewModel calls showLoading on Init and clearFeedback on Retry. FeedbackViewModel calls resetFeedback on Refresh, where it really records the feedback screen view.

The fix is to rename each method after what it records. I use a track prefix, then the screen or click name taken from the event or route the body already sends. showLoading becomes trackPnrSelectionScreen and removeTopic becomes trackTopicLayer2Screen. setStatus becomes trackPnrSelectionWithPnrClick, and trackDuration becomes trackEligibilityDismiss. Deriving each name from the body keeps the mapping checkable by eye. I could add new methods and deprecate the old ones, but HelpCenterAnalytics is internal and the interface is small. Keeping the old names as aliases would leave the same confusion in place. A bigger redesign, such as one method that takes a sealed event type, would change the call shape everywhere. That goes past what is needed here.

The risky part is the methods with identical signatures. openFeedback, sendFeedback and logTopics all take (withPnr: Boolean, vararg topics: String). All of the no-argument methods are interchangeable to the compiler. If I swap two names, the code still builds and simply tracks the wrong thing. So I map each old name to its new one by reading the event in its body, not by its position in the interface. The three handover methods become trackProfileHandoverRejection, trackProfileHandoverClose and trackProfileHandoverAcceptance, each matched to the event it actually sends. The same care applies to the two chatbot dialog methods: refreshFeedback maps to the continue click and dismiss maps to the dismiss click.

Parameters and bodies stay untouched. The null-status handling in setStatus still falls back to "deeplink". submitStatus still passes null through with no fallback. trackDuration still sends only the topic keys, and removePrefix("cs.guidance.menu.") stays on the topic screens. The comments need to follow the names. The note in submitStatus that contrasts it with setStatus should name the new method. The interface doc should describe tracking calls and refer to the List-taking method by its new name.

Other code has to move in step. ZenteDexViewModel's Init, Retry and Select branches and FeedbackViewModel's submit and Refresh paths call these methods and must use the new names. There are probably other view models, fakes or test doubles that implement or call FeedbackApi. I still need to search the project for every old name before I consider this done. Any mock verifications in existing tests will also need renaming.

A test should pin the mapping itself. It should call each method on HelpCenterAnalytics with a mocked TrackingManager and verify the exact event or ScreenRoute, and parameter map where there is one. The three handover methods and the two chatbot dialog methods matter most, since the compiler cannot tell them apart. I'd also keep checks for the "deeplink" fallback versus the null pass-through, and for pnrSelected being present or absent in the topic map.